When the lookup of connected devices fails, the "no connected device" error is raised from a worker thread, which probably crashes the app instead of showing the message. Users should see the toast reliably, whichever thread the failure happens on.

The method in WBaseActivity waits on a task, catches ExecutionException and InterruptedException, logs each one, and then calls Toast.makeText(...).show() right in the catch block before returning results. The waiting probably happens on a background thread, since a blocking wait is not allowed on the main thread. A Toast shown from a thread without a Looper throws, so the very path meant to report the missing device probably turns into a crash.

I am wrapping both toasts in runOnUiThread with a Runnable. The activity already provides this, and it runs the Runnable at once if the caller happens to be on the UI thread. That keeps the behaviour correct from either thread without adding a Handler. The toast still uses the application context and the same string, so what the user sees does not change. The logging and the return of results stay as they are. A test should call the method from a background thread with a failing task, then check that nothing throws and that results still come back.